The my-area job test, which covers the user centre, favourites and watch history, waits a fixed 1500 ms after each screen opens or after a delete before it reads the count or the list rows. This is slow when the stub server answers fast. It is also fragile, because if loading takes longer the test reads an empty or stale list and fails for no real reason. The test should wait only until the expected text or titles appear, with a generous upper bound. It should keep checking the same favourites, deletion and history outcomes as now.

Today each step in MyAreaJobTest follows a fixed pattern. It builds an activity, calls AppRun.settle(1500), and reads the view. That applies to the horizontal videos count on UserCenterActivity, the favourites list on MyFavActivity before and after deleting "卷席筒(全场)", a second visit to MyFavActivity, and the history list on MyHistoryActivity. shownTitles walks a ListView's children and collects the title text of every visible CardHisFavItemView. cardRow looks up a row by title in the same way. historyList digs the lv_my_kept list out of the history video tab's fragment.

The problem is the fixed sleep. It is a guess about how long the network round trip and the adapter refresh take. Too short and the assertion sees nothing. Too long and the whole suite pays for it on every step. The newer job tests already poll instead: the read-article test loops up to 100 times calling AppRun.settle(100) until the WebView has data, and calls awaitTitles on a decor view. I want this file to follow the same pattern.

My plan is two polling helpers. awaitText settles in 100 ms steps while the TextView is empty, giving up after 100 rounds, so 10 s at most. It returns whatever text is there, so the assertion reports the real value if it never arrives. awaitTitles takes the page and the expected list. It settles, re-reads the visible row titles, and stops as soon as they equal the expected list or 100 rounds pass. Returning the last titles read keeps the failure message useful. Polling on the expected list instead of "non-empty" matters after the delete. The old rows are still on screen until the refresh lands, so a non-empty check would pass too early on stale data.

Since favourites and history both extend BaseViewPageActivity, I'll look the list up through page.fragments[0]. That replaces the per-activity VIDEO_TAB access and lets me drop historyList and the ListView import. I should confirm that index 0 is the video tab in both activities, which the old VIDEO_TAB constants suggest. The fragment's view may not exist yet right after setup, so rows must tolerate a null root and a missing lv_my_kept and return an empty list, letting the loop keep waiting. I'll keep the instanceof CardHisFavItemView and isShown filters so headers or hidden rows don't leak in. cardRow then just searches rows(page) by title.

The second favourites visit no longer needs its own variable; I can build the activity inline inside awaitTitles. In the local-history test I should wait for the titles first and only then read the adapter's first Card to check the "今天" heading. Before this, the adapter read happened right after the fixed settle. Now it must come after the wait, or it could see an empty adapter.

The assertions themselves stay the same. The count shows "2" for the logged-in user and "1" for local history. The three favourites appear in order, the two survivors remain after the delete, and a fresh visit shows the same two because the server dropped the deleted one. The two history titles appear in order. The timing bound is the only thing that changes: at most 10 s per wait instead of exactly 1.5 s.